Some of the background fragment's code is harder to read than it needs to be. It has a throwaway local for the StrictMode thread policy, a redundant cast on the RecyclerView lookup, and numbered exception variables like e2 and e3. I want it tidied so it reads cleanly, with behavior left exactly as it is today.

In onCreateView, AssetBackgroundFragment builds a permit-all StrictMode.ThreadPolicy into a local named tp, then passes it to setThreadPolicy. Nothing else reads tp, so building the policy inline in the call says the same thing in one statement. The lookup of R.id.recyclerview casts the result to RecyclerView. With a generic findViewById the type is inferred from the assignment target, so the cast is noise. This probably depends on the compile SDK exposing the generic signature, which I'll confirm with a build. The cleanup method catches OutOfMemoryError as e2 and Exception as e3. Each catch has its own scope, so both can simply be e. The numbering suggests they once had to be distinct when they don't.

I'm deliberately not touching the permitAll policy, the background thread that calls clearDiskCache, Glide.get(context).clearMemory(), or forceGc(). Changing what the fragment does is a separate question from readability. The similar parameter renaming in BoldTypefaceSpan is in the same spirit. No test should change: the fragment must still build the grid of asset backgrounds and clear caches the same way.